The raw key codes that the headless tests send to the game's canvas are defined in more than one place. MenuTest declares UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT. PlayTest and GameFlowTest each declare their own subset, and ExitTest borrows MenuTest's. The values are MicroEmulator's codes, so they only need to be stated once. The copies can drift apart, and ExitTest should not depend on an unrelated test class. I want one shared definition of these key codes that every test uses, and no test behaviour should change.

Right now MenuTest holds its own package-level copy of the key codes: UP = -1, DOWN = -2, FIRE = -5, LEFT_SOFT = -6 and RIGHT_SOFT = -7. Its class comment says these are raw key codes as MicroEmulator's canvas gets them. PlayTest declares LEFT_SOFT, RIGHT_SOFT and FIRE again with the same numbers. GameFlowTest declares UP, DOWN and FIRE again. ExitTest declares none of them and reaches into MenuTest.RIGHT_SOFT and MenuTest.FIRE. So the same meaning is written down three times, and a fourth class depends on a sibling test just to get at constants.

The codes describe how the emulated canvas receives keys, not anything about menus. Every test already sends them through GameHost.tap and GameHost.key. So the natural owner is GameHost, the helper that starts the headless emulator and feeds it input. I'll declare all five codes there as package-level static finals and move the MicroEmulator comment with them. MenuTest's class comment then only needs to say what it covers. I considered leaving the constants in MenuTest and having the other tests point at it the way ExitTest does. That would keep an odd dependency between test classes and spread it further, so I'm not doing it. An interface or enum is more than five integers need.

The rest is mechanical. In MenuTest, PlayTest and GameFlowTest I remove the local declarations and qualify every use as GameHost.DOWN, GameHost.FIRE and so on. In ExitTest, MenuTest.RIGHT_SOFT and MenuTest.FIRE become the GameHost versions. The numbers have to stay exactly as they are, because the tests' expected states depend on the game reacting to those exact codes. GameFlowTest also calls GameHost.key with plain characters for name entry, such as the digits in "2345". Those are not constants and stay untouched. PlayTest uses no UP or DOWN, so it simply picks up the shared set. Having UP and DOWN available there costs nothing.

One thing to check is that GameHost is declared as a final class without public. So the constants are visible only within its package. The test classes appear to live in the same package, since they already call GameHost's package-level methods. After the edit I should search for any other remaining reference to MenuTest.*, PlayTest.* or GameFlowTest.* key constants elsewhere in the tests, so nothing breaks at compile time.

No new test is needed, because this changes no behaviour. The existing suite is the check. MenuTest, PlayTest, GameFlowTest and ExitTest should all compile and pass as before. That confirms every key tap still lands as the same raw code: the menu moves and back-to-root exit prompt, the pause list's yes/no, the difficulty choice and the farewell screen.